The one-yuan goods item bindings expose their root RelativeLayout only as rootLayout. Other one-yuan goods bindings and calling code refer to that root as container. Code written against that name fails to compile for this binding. The root view should also be reachable under the name container, while rootLayout keeps working.

OneYuanGoodsBinding currently declares goodsImageView, rootLayout and soldOutLayout, and its constructor stores rootLayout from the argument of the same name. There is no field called container, yet the sibling one-yuan bindings (OneYuanGoodsBaseBinding and OneYuanGoodsDetailBinding3) are getting the same name for their root view. Adapter or fragment code that reaches the root through container needs it to exist here too. Renaming rootLayout would break any caller still using it. So I'm adding a second @NonNull final RelativeLayout field, container, and assigning it the same rootLayout argument in the constructor. That way both names point at the identical view instance.

The constructor signature stays unchanged, so subclasses that call super need no edits. Callers that use container probably still need a look to confirm they expect the root layout and not an inner view. A test should check that binding.container and binding.rootLayout are the same non-null object after construction.